The discovery page shown when the user has no trips has a few loose ends. If location permission errors out (rather than being denied), nothing happens and the page stays loading. When location fails or permission is denied, data loads with no city, but the helper's remembered city is not updated. This means later requests can use a stale city. The floating card header only appears after scrolling past the second row instead of the first. A load failure while the entrance item is already in its failed state leaves paging stuck. All four should behave sensibly.

Right now the permission-denied branch and `onLocationFail` call `requestDiscoveryData(-1L, true)` directly. The `cityId` field keeps whatever it held before. Anything that later reads `cityId`, probably paging or refresh, could then ask for a city the user never resolved. `onPermissionsError` is an empty body, so an error result for `locationRequestCode` never triggers any request. That leaves the same endless loading state the denied branch's comment says it wants to avoid. My fix is to set `cityId = -1L` first and then pass `cityId` in all three places, so the field and the request agree. The error callback gets the same guard on `locationRequestCode` as the denied path, and other request codes stay untouched.

In `showNoTripOnly`, the check `getFirstVisiblePosition() > 1` hides the card view while the first row after the top is visible. The scroll listener probably uses a different threshold, so I'm changing it to `> 0` so the header shows as soon as the top item scrolls off, for logged-in users only. I still need to check that whatever toggles this view on scroll uses the same threshold, or the two will fight.

In `onDiscoveryLoadFailed`, the early return when `adapter.isEntranceItemFaile()` skips everything, including resetting `loadingMore`. After one such failure, further load-more attempts are probably blocked for good. I'll clear `loadingMore` before returning and keep the rest of the early return as it is, and I'll update the doc comment to match. Tests should pin down four things. A permission error and a location failure both issue a request with city -1 and leave `cityId` at -1. The card is visible at first-visible position 1 when logged in. A repeated failure in the failed state leaves `loadingMore` false.